Looking up the actions of a given type for an application kind never returns anything: getActionsByType in ActionHelper always hands back an empty list. Callers that offer or run actions by type see none. It should return the real matching actions stored in the InfoStore.

Right now getActionsByType builds a new ArrayList and returns it untouched. The comment says plainly that it always returns an empty list, so any caller filtering actions by type gets nothing. I want it to query CI_APPOBJECTS for objects that are children of the "Application-Action" object under the given application kind, restricted to SI_APPLIED_PROPERTIES.SI_ACTION_TYPE equal to the requested type. Every returned IInfoObject goes into the list.

Both appKind and type are spliced into quoted query text, so I run them through escapeQueryValue so that a quote in either value does not break the statement. If iStore.query throws SDKException, I keep the current contract and return the empty list instead of throwing, because callers never had to handle an exception here. A test should check that matching actions of the given type come back, that other types and kinds are excluded, and that a query failure yields an empty list.